When a year is picked from the solar terms screen's year menu and the device is then rotated, the recreated screen falls back to the year it was first opened with. The picked year should survive recreation, both in the loaded terms and in the menu title.

Today YearSelectionListener sets activity.year, updates the menu item's title and asks solarTermsViewModel to load that year. But a recreated SolarTermsActivity takes its year from the intent's "year" extra, which still holds the launch value. So after a rotation the choice is lost. The simplest fix is to write the chosen year back into the activity's intent with putExtra("year", ...) at the moment of selection. The intent is retained across configuration changes, so the new instance reads the right year with no extra save/restore logic. This is leaner than adding onSaveInstanceState handling next to the existing intent read. The early return for an out-of-range `which` still leaves the intent untouched.

In the existing yearShowsItsTermsByMonth test, I keep the ActivityController instead of only the activity. After selecting 2027, the test calls controller.recreate() and asserts that the new activity's options menu item action_year shows "2027". That pins down recreation showing the chosen year on the menu.